The stroke-width seek bar listener casts the activity's binding to FragmentFreeDrawBinding every time it updates the drawing board. The cast is redundant noise that hides the real type and adds a crash risk. The listener should update the pen and eraser widths through a properly typed binding, with no casts.

Today StrokeWidthListener.onProgressChanged only acts when fromUser is true. It then calls activity.getBinding(), casts the result to FragmentFreeDrawBinding, and sets the line and eraser stroke widths on drawBoardView to the same progress value. It needs that cast because getBinding() probably returns a generic base binding type. I want the activity's binding typed as the free-draw binding so callers can reach drawBoardView directly. That lets me drop both casts and the FragmentFreeDrawBinding import. The Kotlin DrawColorListener already uses binding.drawBoardView with no cast, and I'm also giving its `it` a clearer name there.

The other choice is to keep the casts and live with them. But each cast is a runtime check that could fail, and it misrepresents what the activity actually holds. With typed access, the compiler catches a mismatch instead. I still need to confirm that FreeDrawActivity's getBinding() declares the concrete type, since this file now depends on it. The behavior stays the same: both widths follow progress, and only on user changes. A test should confirm that moving the slider updates both the pen and eraser widths, and that programmatic changes update neither.